The progress binding, and its sibling binding classes, do not line up with the standard data-binding library API. Their overrides and helper calls use short, unclear names and an argument order the library does not define. Some methods the base class requires are missing. The class also imports a helper from a package that no longer holds it. As a result the bindings cannot build against the real library, and the runtime cannot drive them through the usual lifecycle of rebinding, invalidating and checking for pending work. The bindings should behave exactly as they do now, but through the library's own contract.

Right now ProgressBindingImpl overrides c(), g() and k(int, int, Object). It calls p(root) and m(), and builds its view array with androidx.databinding.v_2.j(root, 8, sViewsWithIds). By their bodies, these are the binding pass, the pending-work check, the field-change hook, root tagging and the rebind request. The class comment and inline comments also refer to the pass as c(). The ViewBindings import points at app.contract. All of this fails against the real ViewDataBinding, which expects executeBindings, hasPendingBindings, onFieldChange(int, Object, int), setRootTag, requestRebind and the static mapBindings.

I am renaming rather than wrapping the odd names behind adapters. The bodies already do exactly what the library methods mean, so a shim layer would only keep the confusion alive. Two details need care. First, onFieldChange takes its Object before the fieldId, so the parameter order changes, not just the name. Second, mapBindings takes a null component and a null includes argument around the same root, count and id table. The base class also declares invalidateAll and setVariable as abstract, so I have to add both. invalidateAll resets dirtyFlags to the initial-pass value of 8, the same value the constructor sets, and then requests a rebind. Because 0x8 is in every mask, a forced rebind writes all three views, just as the first pass does. setVariable returns false, since no BR ids exist for this binding and its variables are set through fields. I update the comments so they name executeBindings.

The same treatment applies to InfoBindingImpl, ItemImageTextBindingImpl, GalleryItemBinding and PrivacyBindingImpl. Each one's invalidateAll restores its own constructor value: 2, 1, 1 and 2. The relocated ViewBindings import probably has other users, so I still need to check them. setLoading keeps its behaviour: it raises 0x4 under the lock, notifies property 3 and requests a rebind.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false, and the subtitle, progress and group views are all written. invalidateAll makes the binding pending again and causes a full rewrite. A setLoading call made during a pass leaves the 0x4 bit set for the next pass. onFieldChange and setVariable return false.